The VPF library-opening code is hard to read because many of its local strings carry meaningless names such as str1 and str11. The same name is reused for very different things: a coverage directory path in one place, an exception message in another, and a GRT or tileref file path elsewhere. Readers have to trace each use to learn what the variable holds. I would like these locals to have names that say what they contain, such as a path, a warning or a message. Behaviour, output text and file lookups must stay exactly as they are.

In the library-opening routine, several string locals hold very different things. One builds the coverage directory path, trying the FCA subdirectory under the uppercased coverage name and then FCS. Another holds the "FCA and FCS files are absent" warning that goes to DebugLog.SystemOutLev at level 5. A third, in the catch block, holds the exception message that is printed before mainTable is disposed and the exception is rethrown. The GRT lookup and the two tileref lookups, TILEREF.AFT and FBR, each build a path into a local that is also called str1. The code works, but the names hide what each value is.

The fix is a rename only. Variables that hold file locations become path. The absent-directory text becomes warning. The catch-block text becomes message. I reuse the name path across the methods on purpose. Each str1 lives in its own scope (a try block, an else branch or a separate method), so no two declarations clash. The one spot that needs care is the else branch that falls back to FCS. It reassigns the outer path instead of declaring a new one, so I must keep that as an assignment and not add a second declaration. The outer String declared just before the FCA try stays in scope there.

I leave the surrounding oddities alone, even though the code invites cleanup. Those are the new String(...) wrappers, the null assignments just before reassignment, and the uppercasing of only the literal suffix in the tileref paths. Changing any of these could alter behaviour, for example path case on case-sensitive file systems, and that belongs in a separate, deliberate change. The string contents, concatenation order, log level, and the bypassFlag continue logic all stay the same.

The same naming problem shows up in the type-definition code. There, defineSqlType builds its "invalid or not implemented VPF type" exception text in a str11 local. I rename that to message too, so the two classes read consistently. I should also check the rest of the project for leftover str1/str11 locals that belong to this cleanup.

Since no behaviour should change, tests should confirm that nothing moves. A library with an FCA coverage still opens. One with only FCS still falls back correctly. One with neither logs the same warning text and skips the row unless bypassFlag is set. The exception path prints the same prefix plus ex.toString(). GRT, TILEREF.AFT and FBR are found at the same paths as before. A clean compile also shows that no shadowing or duplicate-declaration mistakes slipped in.